When the route map's web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. Pages with failing certificates should never load: the dialog should only explain the error and that the page cannot be loaded.

In RouteMapActivity the web view's SSL error callback builds an AlertDialog. It maps the SslError code to a message, such as hostname mismatch or not yet valid, and appends a question. It then offers two buttons: "continue", which calls handler.proceed(), and "cancel", which calls handler.cancel(). The whole problem is that proceed path. Any user who taps continue loads content whose certificate failed validation.

I keep the dialog and the per-error messages so the user still learns why the map did not appear. I replace the question with " The page cannot be loaded." and leave a single "ok" button that calls handler.cancel(). I could just cancel silently with no dialog, but then the screen would stay blank with no explanation. One thing still needs a look: dismissing the dialog some other way, such as the back button or tapping outside, might leave the handler neither cancelled nor proceeded. It is probably worth making the dialog non-cancelable or cancelling on dismiss. A test should confirm that handler.proceed() is never reachable and that cancel() runs when the button is tapped.